The shared UI components have picked up duplicate parameter names for the same input. PPConfirmDialog accepts both isDestructive and isDangerous, and callers use both. I want one canonical parameter per concept across these components so call sites are consistent and the APIs are easier to read.

Right now PPConfirmDialog takes isDestructive and also isDangerous, which defaults to isDestructive. Only isDangerous decides whether the confirm text uses the error color. The KDoc admits it is just another spelling because callers use both. If a caller passes isDestructive = true, the chained default carries it through. But if a caller passes both with different values, isDangerous silently wins. I'm keeping isDestructive as the single name and having the color check read it directly. I'm also dropping the alias note from the KDoc. Keeping a deprecated alias would just prolong the drift.

The same cleanup is happening across PPTopBar, PPTextField, PPListItem and PPAvatar. So every isDangerous = true call site has to become isDestructive = true, including the group notices and group detail leave/disband dialogs. Other screens still need a look. A check should confirm that isDestructive = true renders the confirm text in the error color and that the default renders it in the primary color.